The parcel codec classes refer to the cathandsgendroid accessor types through unclear short names such as c_2, a_2 and b_2 under a package named "a". That makes the codecs hard to read and maintain. They should use the library's descriptive accessor package and type names.

Right now WorkCatHands declares ACCESSOR_COMPANY and ACCESSOR_POSITION as net.cattaka.util.cathandsgendroid.a.c_2<String>. It builds both from a_2.i.a(String.class), with fully qualified names inline. The sibling codecs SuggestedUserCatHands, TinyBasicInfoCatHands, WorkingHistoryCatHands and EditableAuxProfileCatHands use the same opaque names through imports. I want every codec to use net.cattaka.util.cathandsgendroid.accessor, with IAccessor as the type, Accessors for the factory holder, and EnumNameAccessor where b_2 was used. I am keeping the fully qualified style in this file so its imports stay as they are.

This is a rename only. The inner members h, i and f and the factory method a stay as they are. I have not touched the company-then-position order that readFromParcel depends on, so the parcel layout does not change. Other users still need a look, including RealmListAccessors, which must now return IAccessor. A round-trip parcel test for Work should confirm that company and position come back unchanged.